The Jelastic preferences page has small readability blemishes: a throwaway local variable holds the custom host value before it is set, a call ends with a stray double semicolon, and a boolean is compared with `== true`. Clean these up without changing how the page behaves.

In the preferences page, when a provider is chosen, the code reads `provider.getString("host")` into `customAppHostValue` and then passes that to `jelasticCustomHost.setStringValue`. The variable is used nowhere else, so I can pass the call's result in directly. The field-change handler calls `JelasticSession.getInstance().clearSession();;`, and the extra semicolon is an empty statement that only adds noise. In the OK handler, `result == true` is just `result`.

None of this changes what the code does. The JSONException path still prints the trace and returns. The session is still cleared on every field change. OK still succeeds only when the values were stored and `getSession(true)` returns non-null, and `&&` still skips the session request when `result` is false. The same kind of cleanup fits the deploy dialog and the deploy-previous action. There is no new behaviour for a test to pin down, so existing checks of the OK path and host filling should pass unchanged.